Image loading is split across two helper classes, ImageLoader and ImageLoader2. Some call sites use one and some use the other, so callers have to know which is which, and any change to loading behaviour risks being applied in one place and missed in the other. Image loading should go through ImageLoader alone, and every screen, adapter and player should keep showing its covers, avatars and splash images as it does today.

In LiveActivity, both the video branch and the live report branch already call ImageLoader.getInstance().applyImageRatio to set a 16:9 ratio on ivImg, but then call the static ImageLoader2.loadImage(0, context, ivImg, ...) to load the cover. Using two helpers on the same view makes it clear the split is accidental. I am folding the loading into ImageLoader, so ImageLoader needs the static loadImage overloads that ImageLoader2 offers today, plus the CIRCLE constant that ReporterAdapter passes. Those overloads take a URL string, a File (used by SplashActivity), or an Object source with placeholder and error resources (used by PdmiVideoPlayer and BannerImageLoader). That class may also need checking against the existing getInstance() instance API so the two don't clash. In this file the work is only swapping the two call sites and dropping the ImageLoader2 import. The report branch's choice between getLiveCover and getReportImg1 stays as it is.

Each remaining ImageLoader2 caller must be switched too: SplashActivity, GlideEngine and its javadoc, PdmiVideoPlayer, NewsItemAdapter, PicGridAdapter, LiveReportAdapter, ReporterAdapter and PdmiListAudioPlayer. BannerImageLoader is a trap. It extends com.youth.banner.loader.ImageLoader, so the simple name already refers to the banner class there. That call has to use the fully qualified name. A build with no remaining references to ImageLoader2 shows the switch is complete. Beyond that, a quick check that circle avatars, placeholders and file-based splash images still render the same is worth doing.